The code calls the app's own null-check helper class (ArgChecks) where the standard Kotlin runtime intrinsics already do the same job. That keeps a duplicate dependency alive and leaves the code inconsistent. Every call site, including CityTimeWatcher's calendar check, should use the Kotlin runtime checks instead.

In CityTimeWatcher, the calendar obtained from Calendar.getInstance for the city's time zone is checked with ArgChecks.checkNotNullExpressionValue before it is used for the offset text and relative-day label. The same helper appears in many other classes, with checkNotNullParameter and checkNotNull calls as well. Those method names and signatures match kotlin.jvm.internal.Intrinsics, so I can switch the import and the qualifier with no change in behaviour. The message strings such as "calendar" stay exactly as they are.

I'm swapping call by call rather than keeping ArgChecks as a thin wrapper, so that the duplicate can go away entirely. Related files need the same treatment. ScrollStateListener also moves from core.Lazy to kotlin.Lazy. Some unused $r8$clinit locals in ScrollStateListener and CitySearchTextWatcher can go too. Tests should confirm that a null calendar still raises the same exception type with the same message.